The chat buy-action panel still gets its application context and its dp-to-pixel conversions from the old helpers in the core util package. The rest of the app is moving to the shared helpers in the common utils module. This view should use those shared helpers for its context lookups, its dimension conversions and its fragment opening. Its look and behaviour must not change: the vibrate animation, the "new" label, the recently-used category chips and the category picker should all work as before. The goal is to keep the panel in step with the other screens and to let the old helpers be retired.

Right now ChatBuyActionUnitView imports AppContext and DimenUtils from the core util package and uses them throughout. AppContext.getContext() provides the context in several places: loading the vibrate animation, fetching the pink colour for the new-item label background, the null check at the top of getRecentlyUsedCategory, building the LinearLayout and the TextView chips, and resolving the gunmetal_10 chip colour. AppContext.openFragment, with the context cast to FragmentActivity, opens ProductCategoryFragment. DimenUtils.dpToPx supplies corner radii of 4 and 3 dp and the 5 and 8 dp padding and margins for the chips.

The need is consistency. Other views are already switching to AppContextHolder and DimensionUtils in com.dorririx.common.utils. StoryWidgetView, DiscoverMusicBottomSheetFragment and CustomEllipsizeTextView are all being moved over in the same effort. If this class stays on the old helpers, they can never be removed. The fix is a direct swap: change the two imports, then call AppContextHolder.getContext(), AppContextHolder.openFragment and DimensionUtils.dpToPx in place of the old calls. The arguments, the colour resources and the call order stay exactly the same.

The code offers other options. I could pass in the view's own context, or use ContextCompat everywhere, as the music sheet now does for one colour. Either would change behaviour, though. The view would get a different context, which could affect theming and the FragmentActivity cast. That is outside a mechanical move. I leave the cast and the existing comment about assuming a FragmentActivity alone, and only update the name the comment refers to. The shared GradientDrawable, noted as shared by every chip, also stays as it is. The null check on the context in getRecentlyUsedCategory must still guard the layout creation, so it keeps returning false when no context is available.

Since this is Java, I call getContext() instead of the Kotlin property form that the Kotlin files use. I assume AppContextHolder exposes it in a way Java can call. That, and whether AppContextHolder really provides openFragment with the same (activity, fragment, addToBackStack, -1) signature, is something I still need to confirm in the common module. The same goes for DimensionUtils.dpToPx taking a float and returning an int, since dp5 and dp8 are stored as ints. If openFragment lives somewhere else in the new module, this call site will need a different target.

Other things to check: the getResources().getColor call for the pink label is the deprecated form, but I keep it to avoid changing behaviour. Any other imports in this module that still point to the old util classes should be moved too. Finally, once all callers are migrated, the old AppContext and DimenUtils should be checked for remaining users before anyone removes them. CustomEllipsizeTextView, for example, still imports DimenUtils alongside the new helpers.

For tests, I want a view-level check that getRecentlyUsedCategory returns false when the holder has no context. With a list present, it should build chips with 5 dp padding, the 5 and 8 dp margins, and a 3 dp radius background. The new-item label should get a 4 dp radius. Tapping the category control should still open ProductCategoryFragment via the holder. A compile check across the module will catch any leftover references to the old helpers.